On the game win history screen, choosing a new date while a page is still loading leaves the list wrong. Rows for the previously chosen date can arrive and fill the list, and the new date may not load at all. The list should show only the chosen date's wins.

When the date changes, the screen resets currentPage to 1, clears winList, notifies the adapter and calls fetchWinHistory. The request already in flight is left running. Its response is for the old date, so its rows land in the freshly cleared list. isLoading is also still true at that point, and fetchWinHistory probably returns early on that flag the way the other history screens do. If so, the request for the new date is never sent.

I will keep the Request that VolleyQueue's add returns. On a date change I will cancel it and then clear isLoading before fetching, since Volley delivers nothing for a cancelled request. This is simpler than tagging requests or checking the date inside the listener, and the same fix goes into the other history screens. The reference is null before the first fetch, so I need a null check. Cancelling a request that has already finished should be harmless. A test should pick a date while a page is pending, then check that only the new date's rows appear.